The boolean flags on our list item models, such as the Arabic-language marker on profile test checkup items and the selection marker on patient rows, do not follow the usual is-prefixed naming for booleans. They should be renamed consistently, and every place that reads or sets them should keep working.

In the checkups adapter, the Arabic branch mirrors the details icon, sets the row model's `arabic` flag to true, and builds the save-by text with the currency first. The other branch sets it to false and fills the `R.string.save_by` placeholder. The flag is set before `holder.bind` so the bound data sees the current language. The selection screen clears each row's `select` flag after a new member is added. Once the model properties become `isArabic` and `isSelect`, these call sites stop compiling under the old names, so they have to follow. I am not keeping the old names as aliases, because two names for one flag invite drift.

Kotlin gives an `is`-prefixed property a `setArabic`/`isArabic` accessor pair. Layout binding expressions and any JSON mapping that used the old names probably still resolve, but I still need to check them. A test should confirm that an Arabic row gets the flag true and a non-Arabic row false. It should also confirm that adding a member leaves every row unselected.